The merged helper class F3.d_2 bundles unrelated things: okhttp's MediaType lookup, an icon cache, composables, and thin forwards to kotlin-stdlib's listOf and writeText. Callers should use those stdlib functions directly, so it is clear what each call does and F3.d_2 holds less unrelated code.

SaveQuoteRequest, when persist is set, writes the raw response body to a file through F3.d_2.G(stream, body, charset). G does nothing but forward to kotlin.io.FilesKt.writeTextImpl. The name G gives no hint of this, so a reader has to open an unrelated merged class to learn that the call is a plain text write. F3.d_2.A forwards to CollectionsKt.listOf in the same way. I will call FilesKt.writeTextImpl directly with the same stream, body and charset (n3.a_2.a) and then delete G and A from F3.d_2.

Behaviour stays the same. The surrounding try/catch and the C1.f_2.m close-on-error path do not change. The other callers of A also have to switch to listOf: NavigateAction's Share case and the two option lists in CalculatorScreens. The Share comment needs new wording. The class comment of F3.d_2 has to drop its mention of listOf and writeText, and its now-unused imports can go. Before removing the helpers, I should search the whole project for any remaining uses of G or A. A test should check that a persisted body is written to the file byte for byte with the given charset.